The editor's zero-argument callbacks are typed against the unclear `n6.a_2` interface with a method named `a()`. Nothing in that signature says it is the ordinary no-argument function type. This makes the actions hard to read and awkward to hand to code that expects a standard callback. I want these callbacks, including ResetAndLaunchAction, to use Kotlin's standard zero-argument function type so they work directly wherever such a callback is expected.

ResetAndLaunchAction implements `n6.a_2`, stores its `callback` as `n6.a_2`, and takes one in its constructor. Its work happens in `a()`, which switches on `mode`. The comment says mode 0 captures and saves, and any other mode only captures the image. Moving to `kotlin.jvm.functions.Function0` means implementing `invoke()` in place of `a()`. The field and constructor parameter types change as well. The mode switch itself stays as it is. I keep the raw `Function0` to match the surrounding raw types and avoid adding generics everywhere.

This only compiles if every producer and consumer moves together. ToolbarContent casts actions such as EditorStatesAction and ToggleAddMenuAction to the callback type and passes `$onSend` through. RecomposeUpdater holds two callbacks. ResetOrUploadAction and SubmitClickAction forward `a()`. ScreenContentRestart casts a stored field. All of these have to switch to `Function0`, and each call to `.a()` becomes `.invoke()`. I still need to search the project for leftover `n6.a_2` casts or `.a()` calls on these actions. A test should check that both modes still take their own path when the action is run through `invoke()`.